Subscriptions.empty() returns one shared subscription that always reports itself as unsubscribed, even before anyone unsubscribes it. Callers that check isUnsubscribed() on a fresh empty subscription get the wrong answer. Each empty subscription should start subscribed and report unsubscribed only once it has been unsubscribed itself.

Today empty() hands back the static UNSUBSCRIBED instance of EmptySubscription. Its unsubscribe() does nothing and isUnsubscribed() is hard-wired to return true. The comment defends sharing one instance because the object is stateless. That is exactly the problem: a new empty subscription is born already unsubscribed. Any code that uses it as a placeholder, or that checks its state before tearing down, probably misbehaves.

Sharing a single instance cannot work once the object carries state, because unsubscribing one caller's subscription would flip it for everyone. So I drop the static field, give EmptySubscription a volatile boolean, and set it in unsubscribe(). empty() then returns a new instance on each call. The flag is volatile so that a thread checking isUnsubscribed() sees an unsubscribe made on another thread. Calling unsubscribe() twice is harmless. A test should pin down three things: a fresh empty() reports false, it reports true after unsubscribe(), and unsubscribing one instance leaves another instance subscribed.